The conversation subscription manager retries failed work after a delay: private message subscription, own group message subscription, last-known message checks, and offline message checks. Each retry leaves behind a background timer thread that stays alive after its task runs. When failures repeat, these idle threads pile up and waste resources for the life of the app. Each retry's thread should go away once its delayed attempt has started.

Every retry path in ConversationSubscriptionManager calls new Timer().schedule with a one-shot TimerTask. The delays are 1000 ms for subscribeToPrivateMessages and subscribeToOwnGroupMessages, and 3000 ms for checkLastKnownMessages and checkOfflineMessages. A java.util.Timer owns a non-daemon worker thread that stays alive after its task runs, until cancel() is called or the Timer is garbage collected. These timers are anonymous and never cancelled, so each failed attempt probably strands one thread. The retry counters cap how many retries happen per run, but the threads still build up over time.

My fix is to keep each Timer in a final local variable and call timer.cancel() as the first statement of the task's run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. That keeps the change small and local to the four sites. A shared ScheduledExecutorService or Handler would also work, but it would mean a member field and lifecycle handling, more than this problem needs. Each retry still calls the same method after the same delay, so behaviour is unchanged. A test should check that after a retry fires, the thread count drops back and the retried method is still called once.